The circle button wrapper passes an explicit centre alignment in a slot whose value should come from the underlying button's own default. This reads like a deliberate override and brings in an import that is only used there. The wrapper should clearly defer to the underlying default.

`circleButtonImpl` forwards to `LnsCircleButtonKt.circleButtonImpl` with the defaults mask 0x1FFFC. The comment says this covers bits 2 to 16, so every parameter between `modifier` and `selected` takes the callee's default. Counting from `content` at position 0, `Alignment.Center` sits in position 15. That bit is set, so the callee ignores the value and substitutes its own default.

Passing a real alignment there is misleading. It suggests the wrapper forces centring, when the callee's default, whatever it is, actually applies. It is also the only reason `androidx.compose.ui.Alignment` is imported. I will pass `null` instead, which matches the other reference-typed placeholders such as the `null` in position 9. Then I will drop the import. This probably only type-checks if that parameter is nullable or object-typed in the compiled signature, so I still need to check the callee's signature.

The default bits, `enableState`, and the gated `onClick` lambda stay the same. A test should confirm that the button still renders with its default content alignment, and that clicks only reach `onClick` when `enableState` is true.